The app's tests each point the app at the local test backend in their own way. UpdateCheckTest sets only the HTTP proxy, other tests set only the content API or only the ads API. Every test should reach every backend through the local server the same way, so a screen that touches another backend does not go off to the real network.

UpdateCheckTest starts a BackendServer and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port it parses from server.url("") with URI. That is enough for the store page fetched by the update check. Homeactivity probably also loads ads and content at startup, though, and those settings are never pointed at the local server here. The other tests have the opposite gap, each wiring up only its own backend. The shared AppLauncher.settings already sets the ads API, and I am extending it to set the content API base URL and the proxy as well.

So in this test I call AppLauncher.settings(server) and drop the proxy lines, along with the now unused java.net.URI import. settings forces cipher.appid and cipher.apikey to the local values. The launcher saves and restores any -D overrides itself. The test should still pin down that the update check's result, posted to the main looper, reflects the store version the local server returns.